The registration submit on the payment screen lacks a working failure path. The observer that reports a failed submission is tied to the authorization presenter, not the payment base presenter. Failures should be reported on the payment screen: a connection error as a short notice, anything else through the full error handler.

Right now LogoutObserver holds an AuthorizationPresenter and reads that presenter's errorHandler and view. On a connection error it shows getErrorMessage as a notice and returns. Every other failure goes to handleError with the view. PaymentBasePresenter has to build this observer for its submit flow and dispose it with its other subscriptions. The observer's field type and constructor only accept the authorization presenter, so the payment presenter can't be passed in. The observer also needs errorHandler on the payment presenter, and that presenter doesn't expose it under that name yet.

I'll retype the field, the constructor parameter and the two locals to PaymentBasePresenter. The branching stays as it is. I'd rather not add an interface for now. On PaymentBasePresenter I'll alias errorHandler to the reporter, which is what this observer reads. Other callers that still build LogoutObserver with an AuthorizationPresenter need a look. A test should check that a connection error calls only showNotice and that any other exception calls only handleError.